In CityMaker, the random generator field is called `seed`, yet it holds a Random instance, not a seed value. In the two-argument constructor, the `long seed` parameter therefore shares that name, which is confusing. Rename the field so the code reads clearly. Behaviour should not change.

The field `seed` is a Random. The constructor that takes a `long seed` builds it with `this.seed = new Random(seed)`, where the parameter and the field share a name but not a type. The other constructor assigns `seed = new Random()`. The path search calls `seed.nextInt(100)` to decide whether a segment is added, and that check reads as if it drew from a number rather than a generator. Calling the field `random` says what it is. It also frees `seed` to mean only the constructor argument, so `this.` is no longer needed just to tell the two apart, although keeping it does no harm.

This is a pure rename. The same Random is built from the same seed and drawn from the same way, so a seeded city should come out the same as before. The field is private, so I only need to update its uses in this class, meaning the two constructors and the nextInt call. I'll check the rest of the file for any other reference to `seed`. A test, if I add one, should confirm that two CityMakers built with the same seed still make the same choices.